Across the app's adapters, fragments and activities, every findViewById result is cast by hand to TextView, ImageView, GridView and so on. Those casts are now redundant noise that lint flags. Clean them out so view lookups read plainly, without changing any behaviour.

In Desadpter's getView, the ingredients branch (when LayoutResourceId is R.layout.ingdesign) and the method branch each look up two TextViews with an explicit (TextView) cast. The casts are redundant because findViewById is generic and returns the type the assignment target asks for. The same pattern appears in Catadptr, Recadptr, FevriteRecepiList, RecepiDetails, RecepiList, Home, Moreapps and Dashboard, so I'm dropping the casts everywhere in one sweep. In RecepiDetails I'm also dropping the (Desc) casts on ingredlist.get(0) and mthdlist.get(0), since those lists are already typed List<Desc>.

Behaviour stays the same. The inferred type matches the old cast target, so a wrong layout id would still fail with a ClassCastException at the assignment. The only requirement is a compile SDK new enough to have the generic signature, which is probably already the case, but I should check. A test only needs to confirm that each list row still shows its bullet and its text.